The null and equality checks in LanguageClickListener and the other adapters and listeners go through a project-local helper, runtime.RuntimeChecks, while LanguageModel uses an oddly named X5.h_2. These helpers duplicate checks the Kotlin standard library already provides. The code should use the standard Kotlin runtime checks, so there is one consistent, recognizable source for them.

In LanguageClickListener.onClick I call RuntimeChecks.checkNotNullParameter on the adapter captured as this$0. I also call RuntimeChecks.areEqual to compare each LanguageModel's languageName against model2.languageName. FontAdapter, FontClickListener, ItemClickListener and ImagePagerAdapter follow the same pattern. LanguageModel uses X5.h_2.f and h_2.a, whose names are unclear. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the argument order these calls already use, so I can replace each call directly and keep the argument labels as they are.

In this file I swap the import and the two call sites, changing nothing else. The comparison loop and the observable notification stay as they are. The same swap has to happen in the sibling files. Some further files probably call the helper too and still need a look. I would keep the in-house helper rather than delete it only if something still depends on it. A test should pin down that the language whose name matches is marked selected, and that a null adapter still fails with the "this$0" label.